The view-model filter and transform classes each implement a different home-grown mapping interface: MappingFunction, MapFunction, k.a_2. They should all implement the standard AndroidX function interface, so they plug directly into AndroidX APIs that expect it and no longer depend on separate in-house abstractions.

ViewModelFilterFunction implements app.arch.MappingFunction. It is one mapping function whose branch is chosen by classId, and each constructor fixes classId and the receiver it casts to. Sibling classes do the same job under different interfaces: ExpenseFetchFunction and ExpenseSearchFunction use k.a_2, and the sales report refresh and search functions use function.MapFunction. There is no single type a caller can rely on. I'm switching all of them to androidx.arch.core.util.Function rather than picking one of the in-house interfaces, because the AndroidX one is the type that lifecycle utilities probably expect.

Here I drop the MappingFunction import, add the AndroidX import and change the implements clause. The class implements the raw Function type, so the apply method still takes and returns Object. I need to check that its method name and signature match Function's apply, since the old interface's method name may differ. I also need to find every caller typed as MappingFunction and check whether other classes still use it. A test should build each classId variant, call it through the Function type, and confirm each branch gives the same result as before.